The pager header above the question list depends on classes from a package called `unnamed`: an image loader, an options builder, a scale-type enum, a rounded-corner displayer, and an analytics helper. The rest of the project uses Universal Image Loader and its own analytics utility, so this view does not fit with that code. The view should build against the same libraries and helpers as its neighbours. The rotating feature images should still load with rounded corners and placeholders, and a tap on a topic should still be recorded under its title.

Right now the header's `HeaderPagerAdapter` builds an `ImageOptions` with `ImageOptions.Builder`. It sets a `place_holder` drawable for loading and empty URIs, memory caching, `ImageScaleType.EXACTLY`, RGB_565 bitmaps and EXIF handling, plus a `RoundedCornerDisplayer(300)`. `onClick` calls `AnalyticsUtil.onTopicClick` with the bean's title. All of these come from the `unnamed` package, and it is unclear what those names are meant to be. Other views in the project, such as `XuejieListAdapter` and `RequestAsSeniorFragmentStep4`, now use `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and the library displayers from `com.nostra13.universalimageloader`. This file should match them.

The builder calls already match Universal Image Loader's `DisplayImageOptions.Builder` almost one for one, so the fix is mostly a type and import change. `ImageOptions` becomes `DisplayImageOptions`, and the scale type and loader come from the library packages. For the displayer I'll use `RoundedBitmapDisplayer(300)` and not the `FadeInBitmapDisplayer` the other adapters use, because this header was built to round corners. I'll keep that look and not copy the neighbours. For analytics I'll point at `com.brasavia.xuejiebang.utils.AnalyticsUtil` and call `onEvent(context, title)`. `onTopicClick` is probably not defined there, so I still need to confirm that `onEvent` exists with that signature.

`HeaderImageLoadListener` stays in `unnamed` for now. I need to check that it still fits `displayImage`'s listener parameter once `ImageLoader` is the library class.

A build is the main check. Beyond that, a test should confirm that the built options keep EXACTLY scaling, RGB_565 and a rounded displayer. It should also confirm that a topic click logs one event carrying the title and then opens `BaseQuestionListActivity`.